Two different drug-list adapters share the same class name in two packages, so readers cannot tell which one a screen uses, and some callers must spell out the full package. Each adapter should have its own descriptive name, with behaviour unchanged.

Right now DrugList keeps a field typed DrugListAdapter2. Inside its parsing loop it builds one with (this, this, rows) and sets it on resultList. That class shows a drug's name, copay and coinsurance. A second, unrelated DrugListAdapter2 in the com.evrenia package serves Search_Byplan with six-view rows through DrugViewHolder. Humana_Screen already has to write the fully qualified name to pick the right one. The shared name is the whole problem. I am renaming rather than merging, because the two adapters take different owner types, inflate different rows and use different holders. Merging them would change behaviour.

In this file I only swap the field type and the constructor call to the cost adapter. The arguments stay the same. So does the existing habit of rebuilding the adapter on every row. Its view holder gets a matching name, and Search_Byplan, DrugViewHolder and Humana_Screen need updating too. I should also grep for any remaining DrugListAdapter2 references. A check should confirm that the project builds and that each list still shows the same columns.